Quick tune's reconnect logging and write-access check are out of step with the rest of the code. The stop message treats the reconnect list's entries as the wrong type, so it can fail when the log runs. The access check and blocked-write toast call a different helper than the rest of the code uses. Both should work consistently again.

When a reconnect stops and the message isn't compressed, QuickTuneCallback builds a "reconnect stop: page 0x… @…" line. It casts the element at this.index to PageRef to read page and address. The reconnect list probably holds ReconnectStep entries, so that cast would throw when the log line is built. I'll cast to ReconnectStep and keep the same fields: page masked with 255 and printed in hex, then address. The text and the OUTTEST tag stay as they are. Other call sites that read this list may need the same check.

In the quick-tune path, the code checks link access with TuneMode.QUICK_TUNE. If the result isn't OK, it shows the write-block text and clears the token. Those calls go to TuneAccess. MapTrackView and PlaceSearchClickListener already use DashForgeUtils for shared helpers, so I'll point checkLinkAccess and getWriteBlockText there and keep the same arguments and early return. A test should confirm that a stopped reconnect logs the expected page and address. It should also confirm that a non-OK status still shows the toast and clears the token.